The media preview screen still depends on AndroidX classes and on the old app-level helpers for logging, screen metrics and item-click callbacks, while the module is being moved back onto the Android support library and the shared base libraries. As long as this one activity keeps those references it won't build against the new setup. It should compile against the support library and the shared helpers and behave exactly as before. Screen size must still be read at startup and again on rotation, and tapping a page must still toggle the toolbar.

MediaPreviewActivity takes Nullable, TabLayout and ViewPager from AndroidX packages. It reads screenWidth and screenHeight through StatusBarUtils.getScreenWidth/getScreenHeight in two places: in onConfigurationChanged, because rotation changes the size, and again during setup right after EventBus registration. It logs through app.util2.LogUtils.log, for example the landscape message in onConfigurationChanged. Its adapter click handler is an anonymous OnMenuItemClickListener from the popMenu widget package, which overrides onItemClick(int) and calls toggleToolbar. The module is moving to the support library and to shared base helpers, so these AndroidX and app-level references have to go.

I'm keeping this to a like-for-like swap of imports and call targets with no change in behaviour. The AndroidX types map directly onto their support equivalents: android.support.annotation.Nullable, android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. The screen metrics move to ScreenUtils.getScreenWidth/getScreenHeight in lib.base.core.utils, called with the same context argument. LogUtils keeps its name but comes from lib.base.common.log, so I still need to confirm it has a static log(String). The click callback becomes OnItemClickListener from lib.base.common.listener. That only works if the adapter's setOnItemClickListener accepts that type and the interface declares onItemClick(int). I still need to check the adapter's signature, probably in the same change, or the anonymous class won't compile.

Neighbouring activities are going through the same migration, such as the picture preview, team settings and wallet pages. Their helpers sit in differently named packages, for instance lib.common.widget.util.ScreenUtils, library.base.common.utils.ScreenUtils and lib.base.common.utils.Logger. I'll follow the package that actually provides each class for this module rather than copying another file's imports. The Gradle dependencies also need a look: AndroidX and support artifacts can't be mixed in one module, so the support design and v4 artifacts and the base library must be on this module's classpath.

There's no new logic to test beyond the build itself. A check should confirm that screenWidth and screenHeight are set on launch and change after rotating to landscape, that the landscape path still applies FLAG_FULLSCREEN, that tabs and the pager still work, and that tapping an item still toggles the toolbar. The empty-selection path also needs a run, since it still registers with EventBus and reads the screen size before choosing the empty adapter.